When the products screen is opened with a product in its arguments, it jumps to that product's details. Coming back from details, or recreating the screen after a configuration change, reopens the details again, so the user is trapped. The product should open only once.

Right now the view setup in ProductsFragment reads args.product and calls navigate(ProductDetailsAction(it)) every time the view is created. Navigation args stay with the destination for as long as it is on the back stack. When the user returns from details, the fragment instance survives but its view is rebuilt, so the navigation fires again and the user bounces straight back. Rotation or process restore rebuilds the view too and causes the same jump.

Clearing the arguments would be awkward with navArgs, so I keep a productOpened flag on the fragment instance. That covers a view rebuilt after returning from the back stack. For a recreated fragment I also check savedInstanceState == null, since a new instance starts with the flag reset. A test should open the screen with a product, press back, and assert that the products list stays shown. A second test should recreate the activity and check that details does not open again.